The CAL layer tests say they exercise each layer "as home opens it", but today each one builds its own launch Intent by hand and starts the activity directly with Robolectric. They should open the layer the way the home screen actually does for the logged-in member, so they cover the real launch path instead of a hand-copied guess at its extras.

In this test, ContactDetailsActivityTest, the phone-number owner layer (id 35) is built as a CalResponseVO. Then an Intent is assembled with "intent_data_key" holding the layer and "SAVE_TRACK_URL" holding button1URL, and the activity is started with Robolectric.buildActivity(...).setup(). The other layer tests do the same, but the extras differ. Some pass SAVE_TRACK_URL and some do not. That inconsistency is the problem: each test encodes its own belief about how home launches a layer, so a change in home's real launch path would go unnoticed, and a test could quietly pass with wrong extras.

I want every test to go through one shared helper in the myjs package, Home.openLayer(member, ActivityClass, layer). It should open the layer for the logged-in member and hand back the started activity, so the launch contract lives in one place. I'd rather not keep a per-test Intent builder with a shared extras constant, because that still bypasses home. The horoscope test currently discards the member returned by Screens.logIn, so it must now capture it as a JsonObject.

Once the change is in, the Intent, Robolectric and RuntimeEnvironment imports go unused here. The assertions stay unchanged: waiting for the primary number "+91 98xxxxxx01" should still pin down that the layer's owners reach the screen through the home path.